CacheDefaults builds its two persistors itself, as DatabasePersistor instances bound to the application context. The cache layer should stop constructing these directly, so the backing store can be swapped, for tests or another platform, without editing this object.

Right now CacheDefaults lazily creates `global` and `globalCache` as DatabasePersistor instances. It passes AppContexts.INSTANCE.application, a name ("global" or "globalCache"), and a boolean flag that is false for the first and true for the second. That ties the cache package to the concrete database class and to the application context singleton. I want the object to get its persistors from a factory owned elsewhere. It stays lazy, so nothing resolves until first use. ServiceFactory in app.ui already seems to be where services are supplied, so I take `global` and `globalCache` from its globalFactory() and globalCacheFactory() and drop the AppContexts import.

The factory returns values that I cast to CachePersistor. A wrong registration will therefore fail with a ClassCastException on first access, not at compile time. I should check whether those factory methods can return CachePersistor directly. Whoever registers them must keep the old names and the flag values, especially globalCache's cache-directory flag. A test should check that both properties resolve to the registered persistors, and that a substituted persistor is the one actually used.